The completion and error callback classes for the CC Photos edit session give their parameters long names that just repeat the type, such as adobeCCPhotosEditSession and adobeCSDKException. This makes them harder to read. Give them short names that say what each value is for, with no change in behavior.

PhotoCollectionCompletionCallback takes an AdobeCCPhotosEditSession in its constructor and stores it in the final field session. Its onCompletion ignores the AdobePhotoCollection it receives and calls session.callback.onComplete(). The parameters are named adobeCCPhotosEditSession and adobePhotoCollection, which only echo the type names. The sibling callbacks use the same pattern: the batch collection callback, the asset callback, and the three error callbacks. So I'll rename the parameters in all six the same way. The constructor parameter becomes editSession. The payload parameter becomes collection, asset or exception, depending on the callback.

This is purely local. Parameter names are not part of the Java method signature, so the constructors and the interface overrides stay as they are, and callers are unaffected. The unused payload parameter is still unused. The body still calls session.callback.onComplete() on both success and error. I'm not changing that here. No new test is needed, but existing tests should still show that each callback calls onComplete on its session.